Opening a shared file from the manage screens can crash the app. If fetching the share download URL throws, the failure is swallowed silently, and the later error handling then dereferences a result that may be missing or stale. The user should instead see the normal "open file failed" message, and the failure should be logged so it can be diagnosed. Separately, the flag that records whether deleting the remote file succeeded is only ever set on success, so a failed delete can look like it succeeded if the flag was left over from an earlier run.

The background fetch of the share download URL wraps its call in a try/catch whose catch block is empty. When the call throws, nothing is logged, tempPlayURL is returned unchanged, and rGetShareDownloadURL keeps whatever it held before, which is probably null on a first attempt and a stale result otherwise. The completion handling then branches on comeFrom, "ManageActivity" or otherwise, and reads rGetShareDownloadURL.errorCode.type straight away. A null there means a NullPointerException on the UI path, and a stale object means a toast chosen from an old error.

The fix I want is to log the exception in the catch and set rGetShareDownloadURL to null on purpose. That way "the call blew up" has one clear representation. Then in both branches I put a null check at the front of the first condition, so a null result shows manage_open_file_fail, the same generic message used when the session is missing. Because the null test comes first and short-circuits, the later else-if branches that read errorCode only run when the object exists. I prefer this to building a fake error object, since I don't know the shape of that type's constructor. I also prefer it to adding a separate early return, which would repeat the toast in both branches. I still need to check that no other code reads rGetShareDownloadURL after this point without a guard.

In the delete path, deleteICVFileSuccess is set to true on success but never reset on failure. I'll set it to false explicitly in the error branch, so the value always reflects the latest attempt. A test should force the URL call to throw and check that the app shows the failure toast without crashing, for both comeFrom values. A second test should check that a failed delete leaves deleteICVFileSuccess false even after an earlier success.